JobEditStepAllResult and the other API response classes take their JSON field names from an annotation imported from an unclear package, fa.b_2. That makes the key mapping hard to read and to trust. These classes should use Gson's standard serialized-name annotation, so it is obvious how each response field is parsed.

Right now JobEditStepAllResult tags each property with an annotation called b_2, imported from fa. It passes the JSON key as a string: data, is_login, message_data, message_style and remain_jobs. The name says nothing about what it does, so a reader can't tell the mapping is meant to be Gson's. The same pattern shows up in the other result and DTO classes, including JobEditStep3Result, MidaRenResult, SendAuditMail and SendVerifyCode.

I'll swap the import and every annotation for com.google.gson.annotations.SerializedName. I'll keep each key string and each default exactly as it is, so is_login still defaults to false here and remain_jobs to 0. I'm not renaming properties, since callers probably depend on names like `is_login`. The other response classes get the same treatment. I still need to check that the Gson dependency is on the classpath and that nothing else imports fa.b_2. A test should parse a sample JSON into JobEditStepAllResult and assert that each key lands in its field. It should also check that an empty object yields the defaults.